In the chatroom game list, a failed load leaves the list stuck. When the game-list request returns nothing, returns result "0", or returns a `des` message, the loading footer can stay on screen, and scrolling to the end no longer fetches the next page. Scrolling near the bottom while a pull-to-refresh is still pending can also start a second, overlapping load. After any failure the list should recover fully, and only one load should run at a time.

The scroll listener starts a footer load when there are more than 2 items, fewer than 2 rows remain below the visible window, `isFooterRefresh` is false, and `isRequest` is true. It ignores `isHeaderRefresh`, so a load-more can start while a header refresh is still in flight. In the 10119 handler, the null-result branch, the "0" branch and the `des` branch only call `loadingResetShow`. As the existing comment says, only `resetView` clears the refresh flags and the footer view. So after a failed footer load, `isFooterRefresh` stays true, `mLoadView` stays visible, and paging blocks for good. A failed header refresh leaves `isHeaderRefresh` set in the same way.

The fix is to call `resetView()` in each of those three branches, right after `loadingResetShow`. The alternative is to clear the flags inline in each branch, but that would duplicate what `resetView` already does and could drift from it. I also add `!isHeaderRefresh` to the scroll condition so that header and footer loads cannot overlap. The same pattern appears in FindUserActivity and UyiBeingPublishFragment, and I am changing those in step. In UyiBeingPublishFragment, `resetView` itself also has to start clearing both flags. In this file I should confirm that `resetView` really does clear them, as the comment says. A result other than "0" or "1" still skips all of these branches, and that path still needs a look.

A test should send a null result, a "0" result and a `des` result after a footer load has started. In each case it should check that `mLoadView` is gone and that a later scroll to the end triggers `onFooterRefresh` again. It should also check that no footer load starts while a header refresh is pending.